The search result screen's view model still depends on the old submission data source, loader, relation syncer, file fetcher, repository and list-state types, which the rest of the search code has moved away from. Screens also have to build and launch the search coroutines on the view model's scope themselves, and the helper coroutines cannot reach the state they need. I want the view model to use the current repository, derived-info, relation-sync and search-result types, and to offer starting a search, paging, saving a search and saving chosen results as plain calls, so that screens stop managing coroutines.

Today SearchResultViewModel takes a SubmissionDataSource and a SubmissionRepository. It keeps its state in private fields: the submissions list, a MutableLiveData of SubmissionListState, isSearching, lastLoadedPage, isLoadingPage and hasMoreResults. The coroutine classes in the same package, StartSearchCoroutine, RunSearchCoroutine, SaveSearchCoroutine and SaveSubmissionsCoroutine, all work directly on that state. They set currentSearch, clear submissions, bump lastLoadedPage and call repository.saveSearch. They also still go through getCurrentSearch() and isTemporary(). The listing activity launches SaveSearchCoroutine on the view model's scope by hand. So the view model's real behaviour is spread across callers that either cannot see its private members or have to know how it launches work.

Most of the fix is dependency replacement. The data source becomes CachingSubmissionRepository and the repository becomes SubmissionSearchRepositoryContract. The state type becomes SearchSubmissionUseCaseResult. In syncSubmissions, SubmissionLoader becomes DerivedInfoBuilder, with refreshDerivedInfo taking the place of loadSubmission. In the update path, RelationSyncer becomes SubmissionRelationSync, FileFetcher becomes SubmissionFilesUpdater and awaitFetches becomes awaitAllJobs. The new result type calls the list formerly named modifiedSubmissions conflictedSubmissions, and I probably cannot rely on a copy() for it. So the state update builds a new result and carries over totalSubmissionsCount, localSubmissionsCount and distantSubmissionsCount from the current value. I still need to check that constructor's argument order, because a positional mistake there would silently swap counts. I pass submissions.toList() so the stored state holds its own copy of the list.

For access, I am not moving every coroutine body into the view model. I keep the coroutine classes and widen the view model's members to internal, since the classes live in the same module. The flags the UI reads, isSearching, isLoadingPage and hasMoreResults, become public with internal setters so only this module can change them. On top of that I add small launcher functions for starting a search, loading the next page, saving a search and saving chosen results. Paging needs the owner and conflict viewer id of the current search. Rather than make callers pass them again, the start call remembers them. Loading the next page and saving submissions run on Dispatchers.IO. Starting and saving a search use the scope's default dispatcher. I also add a read-only list of result ids in list order, and I rename updateSubmission to handleSubmissionChange.

Edge cases matter here. If paging is requested before any search has started, currentSearch is still lateinit. RunSearchCoroutine reads it, so that call would probably throw, and the remembered owner would still be empty. The existing fallbacks stay as they are: with no current state, the conflicted list falls back to empty and the state stays null. The listed-submission lookup with first still throws when the updated id is not listed.

Other code has to change at the same time. The coroutine classes switch to property access: currentSearch.searchId without the non-null assertion, and isTemporary as a property. SaveSearchCoroutine now stamps updatedAt instead of modified. SaveSubmissionsCoroutine and SaveSubmissionsCountCoroutine take a suspend (Int) -> Unit in place of IndexCallback. The listing activity calls the view model's save-search entry point and checks that the name is not blank. The CompleteSubmissionSearch construction sites move to the search, values and workflowStateId parameter names.

Tests should pin down several behaviours. After a submission changes, the state drops that id from conflictedSubmissions and keeps all three counts unchanged. Saving a search renames currentSearch and persists the renamed copy. Loading another page reuses the owner and conflict viewer given at start. The id list follows the order of the loaded results.